A few correctness problems in chat messages need fixing. Chat messages define custom equality but hash inconsistently with it, so hash-based collections misbehave. Attachment details cannot go through Java serialization even though the message type is serializable. And .wav attachments don't get the music file icon. Equal messages should hash equally, messages with attachments should serialize, and .wav should show as audio.

ChatMessage overrides equals but not hashCode, so two messages that are equal can land in different buckets of a HashSet or HashMap. Every branch of equals compares messageID, so I hash only that field and return 0 when it is null. Hashing any other field could break the contract for a branch that ignores it. ChatMessage implements Serializable, and it probably holds a FileInfo, which is only Parcelable, so serializing a message with an attachment would probably fail. I make FileInfo Serializable too; its fields look like plain strings and ints, but I still need to check its other fields. In the icon logic, ".wma" is tested twice and ".wav" never, which is a plain typo.

Because FileInfo becomes both Parcelable and Serializable, the call in ChatAdapter that puts it into an Intent becomes ambiguous. I cast it to Parcelable there so it keeps the parcel path, and I still need to check other putExtra callers. Tests should check that equal messages share a hashCode, including when the ID is null; that a message with a FileInfo round-trips through serialization; and that ".wav" maps to FILE_MUSIC.